The control thread cannot be stopped cleanly. Interrupting it only prints a stack trace and it keeps looping, and a stop request from another thread may never be seen. An interrupt, or the completion flag, should make it exit promptly.

The completion flag `running` is described as marking whether the thread has finished. It is probably what the loop checks, with the loop going on while it is false. The flag is a plain boolean, so a write from another thread has no visibility guarantee, and the loop could spin on a stale value. Both blocking calls swallow `InterruptedException` with `printStackTrace()`: the `ControlThread.class.wait(200L)` path and the `Thread.sleep(100)` polling path. The exception is thrown with the interrupt status already cleared, so an interrupt is lost and the thread keeps going.

I'll make the flag `volatile` and set it to true in both catch blocks, so that an interrupt ends the loop. I could restore the interrupt status and test `isInterrupted()` instead, but the loop is already driven by this flag, so reusing it keeps one exit path. Code that stops this thread should probably interrupt it rather than wait out a cycle, and that still needs a look. A test should start the thread in each branch, interrupt it, and assert that `join` with a timeout finds it no longer alive.